The IM tab currently starts the account module's login screen directly from each "go login" button, which ties this fragment to a class in the app's account package. The login flow, like the video player, is being moved out into separate modules, so the fragment has to open the login page through whatever the user module exposes, and it has to get the video manager from the player module instead of the app's own widget package. Users should see no difference: every "go login" button on the IM screen still opens the login page.

In IMFragment there are four places that set an onClick listener on goLogin, and every one of them calls LoginActivity.startInstanceActivity(getActivity()). Because of that, the fragment imports com.sellatia.fakao.activity.account.LoginActivity directly. It also imports MyVideoManager from com.sellatia.fakao.widget.video. Both of those are being pulled out of the app package. The player lives in com.ralnedex.player.widget now, and login is reached through the router layer in com.sellatia.routercore.moduleservice. The new ResponseCodeDeal in the http module already opens the login page with UserRouterService.goLoginPage(context), so that is the entry point to use here too.

I could switch to an ARouter build call with a route constant, the way SettingActivity now opens the info page through UserRouterMap.INFO_ACT_MAP. I prefer UserRouterService.goLoginPage because it keeps the route detail in one place and reads the same as the old static call. So I swap all four click handlers over to it, delete the LoginActivity import, and point the MyVideoManager import at the player package. Those are the only two kinds of change in this file. Everything else stays as it is, including the comment that says the host activity must be MainActivity.

The edge case to watch is getActivity(). Inside a click listener the fragment is normally attached. Still, if goLoginPage does not accept a null context, a late click would fail in the router and not in LoginActivity. I should check how goLoginPage handles that. I also need to confirm that the player module's MyVideoManager has the same API this fragment calls, and that the app module depends on both routercore and the player module. Other callers of LoginActivity.startInstanceActivity elsewhere in the app probably need the same migration.

A test should check that tapping goLogin in each state (the initial layout, the logged-out path after a callback, and the branch near the conversation refresh) opens the login page through the router. It should also check that the fragment compiles and runs without any reference to LoginActivity.